In both spider movement strategies, the field that records whether the spider is running or jumping is named as if it were a boolean. It actually holds one of two action constants, running or jumping. The name misleads anyone reading the jump and landing logic, and the class comment repeats it. The field should be renamed to say it stores the current action. Behaviour must stay exactly the same.

In SpiderStrategyBasic the int field isAction is set to ACTION_JUMPING in setAction. That happens on a 1-in-20 random roll when the spider is within jumpingRangeX of the player. The field goes back to ACTION_RUNNING in jumping once jumpingVector's col drops to 0 or below. move reads it to choose between jumping and running. The "is" prefix suggests a flag, but the value is an enumerated action code. SpiderStrategyPursue declares the same field with the same pattern. The rename to action therefore has to happen in both classes together, or the two near-identical strategies drift apart in naming.

I'm keeping this a pure rename. An enum or a boolean isJumping would arguably be cleaner, and with only two states the boolean is tempting. But the constants ACTION_RUNNING and ACTION_JUMPING already exist, and changing the type would spread into more lines than the naming problem justifies. The field is private, so no outside callers need updating. The Javadoc on SpiderStrategyBasic names the field, so its text changes too. The public setAction method already uses the new wording and stays as it is. Nothing in the comparisons, the random chance, the range check or the jumpingVector updates changes. Existing movement tests, if there are any, should pass untouched. A useful check is that a spider still switches to jumping when setAction succeeds and returns to running on landing.